The GeoNames city callback used by the last registration step is written against opaque single-letter types and methods such as u.d_2, u.b_2, u.n_2 and overloaded a(...) methods. No one can tell from the code what it implements or which method handles success and which handles failure. It should read as an ordinary Retrofit callback so it is maintainable, and should behave exactly as it does today.

Today GeoNamesCityCallback implements d_2<GeoNamesCity>. It has two overloaded a(...) methods. One takes a b_2 call and an n_2 response. It checks response.a() and, when that is true, reads response.b.getCityDetails() into fragment.stateDetails. From there it fills the name list and resets the city text to "-". The other overload takes a Throwable and only dismisses the progress dialog. By their shape and usage these are Retrofit's Callback, Call and Response. So a() is probably isSuccessful(), the field b is probably body(), and the two overloads are onResponse and onFailure.

I'll import retrofit2.Call, Callback and Response and implement Callback<GeoNamesCity>. I'll rename the methods to onResponse and onFailure and use isSuccessful() and body(). CityListCallback and ProfileSettingsFragment's inline callback get the same treatment. RegisterLastStepFragment, which enqueues this callback, now imports the retrofit2 types. Its call site still needs a check that it calls enqueue on a retrofit2 Call, as ProfileSettingsFragment does. A body that is null after a successful response still dereferences as before, so behaviour is unchanged. A test should stub a successful response and confirm the names list and the "-" reset. It should also stub a failure and confirm the dialog is dismissed.